The grid spacing item decoration in package com.alipay.sdk.m.m0 has the opaque name ijhasnipe0. It is used across many screens: the home tool, count, gameplay and top grids, hot cities, similar images, sign-in, AI history, member pay, measure tools, red packet withdraw and identify functions. Anyone reading a call like new ijhasnipe0(spacing, spanCount, false) has to open the class to learn that it spaces grid cells. The class should have a descriptive name that says what it does, and every caller should use that name. Spacing, span counts and layout must not change.

In this fragment, sqfr9, four grids get the same decoration class, ijhasnipe0. initToolList, initGameplayList and initTopList each build a two-column GridLayoutManager with 12dp spacing. initCountList builds a three-column grid with 10dp spacing. In every call the constructor gets a pixel spacing from SizeUtils.dp2px, a span count and false. The class name tells the reader none of this, so the comments beside these calls carry all the meaning. The existing comments also stress that the decoration's span count has to match the grid's column count.

I want to rename the class to GridSpacingItemDecoration, which says what it is. I'm not adding a comment or a wrapper around the old name. A wrapper would leave two names for one thing, and the unclear one would stay in the imports. A rename lets the compiler find every use. The class keeps its package, com.alipay.sdk.m.m0, so each import changes only its last segment. The constructor signature and the arguments at every call site stay exactly as they are. The third boolean argument stays false everywhere. I don't know for sure what it controls, probably whether outer edges get spacing, and this change is not the place to guess.

The rename affects every file that imports the class, not only this fragment. Those are dnmrm8, lbji3, rtkgb9, IdentifyAiFragment, MemberPayDialog, MeasureToolFragment, injjvp2 and IdentifyFunctionFragment, plus the class file itself with its declaration and constructor names. IdentifyFunctionFragment has three branched calls: 3 columns at 10dp, 2 columns at 10dp, and 2 columns at 15dp. All three need updating. I still need to check for any reflective or string-based references, keep or ProGuard rules that name the class, and Kotlin callers. A full build is the real check, because one missed reference fails compilation.

Nothing should behave differently, so tests should pin down that nothing moved. A small unit or instrumentation check of getItemOffsets for a two-column, 12dp setup should give the same offsets before and after the rename. A quick visual pass over the home grids and the pay dialog would confirm the spacing looks the same.